The title-bar menu button is held in a variable called btn_erwima in several activities, which suggests a QR-code button. In this activity it is really a "完成" (done) button that closes the screen. The parameters of showMessageDialog are also capitalised like types. Misleading and unconventional names make the code harder to read. Clearer names are wanted, with no change in behaviour.

In the payment screen's title setup, btn_title_menu is fetched into btn_erwima. It is made visible, labelled "完成", and given a click listener that calls finish(). The name says nothing about that role. Elsewhere the same view id is used as a send button or kept INVISIBLE, so a neutral name tied to the view id, btn_menu, fits every use. A name based on each screen's role would differ from activity to activity. showMessageDialog takes Title and Message with leading capitals, which reads like type names. Lowercase title and message follow Java convention.

This is a pure rename with no logic change. The dialog still hides the cancel button, and OK still closes the activity. The other activities that copied the btn_erwima pattern get the same rename for consistency. That includes the commit-success, feedback, about, register and order-detail screens. Because the variables are locals and parameters, no callers need to change. Nothing new needs testing. The project should compile, and the done button and dialog should behave exactly as before.